The constructor parameters of the settings destination content class have names that do not describe what they hold. The coroutine scope is called `navigator`. The image-generation callback is called `loadModels`. The back action is `contentSlot`, the update manager is `theme`, the toast message holder is `navigatorSlot`, and the requested Models tab is `sizeState`. Reading or changing the settings screens means tracing each parameter back to its caller to learn what it really is. Each parameter should be named for its role so the wiring of each screen can be read at a glance. Behaviour must stay exactly as it is.

`SettingsDestinationContent` takes its collaborators as private constructor properties and hands them to the section screens. Several of the names mislead. `navigator` is typed `CoroutineScope` and is only ever the first argument to `StringCallbackAdapter`. `navigatorSlot` is a `MutableState<String?>` that goes to those same adapters for `onToast`, `onAction` and `onMessage`, so it holds a toast message. `loadModels` is passed straight to `ModelsScreen` as `onOpenImageGeneration`. `contentSlot` becomes `SettingsScreen`'s `onBack`. `theme` is an `UpdateManager` passed as `updateManager`. `sizeState` becomes `initialTab` on the Models library page, and the existing comment already calls it "the tab asked for".

The fix is to rename each of these to match what it is used for: `coroutineScope`, `onOpenImageGeneration`, `onBack`, `updateManager`, `toastMessage` and `requestedTab`. Where a value feeds a screen parameter one-to-one, I reuse that parameter's name. That gives `onOpenImageGeneration = onOpenImageGeneration`, `onBack = onBack` and `updateManager = updateManager`, which reads plainly in named-argument form. I keep `viewModel`, `onSelectModel`, `onClose`, `appLockManager`, `uiState` and `modelsState` as they are, because those already describe their contents. `scope` is a `MutableState<SettingsSection>` and the name is arguably poor, but it appears in many `ComposeFactoryLambda` and `StateResetAction` calls. I leave it alone to keep the change focused on the parameters whose names actively mislead.

I am not wrapping the state holders in a separate class or changing any types. The aim is readability with identical behaviour. Restructuring the parameters would change every call site's shape and risk altering how the composition reads the states. For example, `requestedTab.value` is read directly during composition, and that read has to stay.

This is a pure rename, so nothing runtime-visible changes. Every reference inside the class has to be updated: the three `StringCallbackAdapter` constructions, the Models library branch, the Home branch, and the comment that mentions `sizeState.value`. Callers that construct `SettingsDestinationContent` positionally are unaffected. Any caller using named arguments with the old names would break at compile time, so I need to check the construction site, which is probably in the main navigation composable.

No new behavioural test is really needed. The point to pin down is that the wiring is unchanged. The back action from Home still reaches the caller's back handler, and image generation still fires from the Models library. Toast, action and message callbacks still write through the same state with their integer tags 7, 0 and 3. The requested tab still becomes `initialTab`. A compile check, plus an existing UI test around the settings navigation if there is one, should cover it.